The publish tasks under walking.a and their base classes use opaque field and type names such as `a_3`, `b_11`, `c`, `d`, `a_15` and `b.b_2`. It is hard to tell which field holds the session ids, the JSON payload or the timestamp, or what the source interface is for. Callers that implement the source interface refer to it by name, so they must switch to `b.JsonSource`. Behaviour should stay exactly the same.

Right now task f reads the stored state through `d.b()`. If that equals `b_11` according to `com.iab.omid.library.mopub.d.b.b`, it returns null. Otherwise it replaces the state with `d.a(b_11)` and returns the JSON string. Task e just returns `b_11.toString()`. On the main thread, both walk `manager.b()` and call the publisher for sessions whose id is in `a_3`: f calls `a(payload, c)` and e calls `b(payload, c)`. None of that needs to change. The only work is giving the fields, the nested source interface and the listener meaningful names: `sessionIds`, `json`, `timestamp`, `jsonSource`, `listener`, and `JsonSource` in place of `b_2`.

Renaming only the base classes would break f, e and every implementer of the interface, so all of them change together. That includes the anonymous source in TasksTest. The ad session class and the session registry get the same treatment for their private fields, which has no effect outside those classes. The method names `a` and `b` stay as they are, because callers such as the publisher and the registry depend on them. I'm also dropping the redundant `(Object)` cast in `doInBackground`. The existing tests should still pass unchanged apart from the type name. They should confirm that f skips publishing when the JSON equals the stored state and that the stored state gets replaced. They should also confirm that e never reads or changes it, and that only sessions whose ids were copied at construction get updated.